Every list screen in the app builds its scrolling rows straight on Compose's LazyColumn, so list layout and behaviour are repeated across schools, search, messages, entries, viewer and others. The list screens should share a single app-level list container so they look and behave the same and can be changed in one place.

Today SchoolSearchScreen, like the other list screens, puts a LazyColumn directly inside Screen. Here it calls items with a count and a key lambda built from LambdaDispatcher(22, schools), so rows are keyed by each school's address, and each row is a TextButton that calls onSchool. Because each screen picks its own LazyColumn, nothing keeps list styling consistent. I want a shared RowList composable in world.respect, next to Screen, Field and ActionButton, and every screen should use it.

RowList has to take the same LazyListScope receiver, so the items(count, key) call and the keyed-row logic here work unchanged, and so do the items(list) calls in the other screens. Those screens keep their androidx items import. This screen calls only the scope method, so only the LazyColumn import goes. A test should check that rows still show school names in order, and that keys still come from the school URLs so rows stay stable when the results change.